The search result click handler picks its action by switching on the bare numbers 0, 1 and 2 for the row type. Nothing ties those numbers to the adapter's row types, so readers cannot tell what each branch handles. It is also easy for the two to drift apart. The click handling should read in terms of the adapter's named row kinds, and behaviour should stay the same.

In UniversalSearchResult's item click handler I switch on the row type. Case 0 handles a result item: it checks whether the category's browser key is an album and then opens the item. Case 1 calls onHistoryBack. Case 2 calls changeListDepth with the item's category and mTabType. Those numbers only work if they happen to match whatever the adapter hands out, and only cases 0 and 2 carry a Korean comment hinting at their meaning. I'll switch on SearchResultAdapter.TYPE_ITEM, TYPE_SEPARATOR and TYPE_MORE instead. The handler then names the row kinds the adapter defines instead of copying its numbering.

These constants probably need to be compile-time finals for the switch to accept them. They also need to keep the values 0, 1 and 2, or the click routing changes. I still need to check how they are declared and what they are set to. In the same spirit, SearchResultData should return its MORE constant instead of the literal -2. A test should confirm that tapping an item, a separator and a "more" row still opens the item, goes back through history, and moves one level deeper into that category.